A TreeItem can be built with a null node, because the constructor only checks children. Calling hashCode on such an item then throws a NullPointerException, so it breaks as soon as it goes into a hash-based collection. hashCode should work for null-node items and stay consistent with equals.

The constructor runs Intrinsics.checkNotNullParameter on files ("children") only. It assigns fileEntry to node without a check, so node can be null. The comment there says hashCode needs node to be non-null, because it calls this.node.hashCode() directly. equals is described as comparing the same four fields. The comment there does not say whether equals allows a null node, so I still need to confirm in equals that node is compared in a null-tolerant way. If it is, the only failure is hashCode throwing on null.

I would rather not add a not-null check on node. That would change the contract for callers that probably rely on null nodes. Instead, hashCode uses 0 for a null node and keeps the same multiplier-31 fold over children, level and expanded, so non-null items hash exactly as before. I'll also correct the constructor comment. A test should build two equal items with null nodes and check that hashCode does not throw and returns the same value for both.